The GraphQL response adapters in the adapters package depend on opaque helpers, such as e2.a_2, e2.c_2, i2.d and i2.e, and on calls like reader.g0, writer.b0 and c_2.b(c_2.c(...)). Nobody can tell what these do without tracing them. GetAccountDataAdapter should be written against the real Apollo Kotlin API instead, so its reading and writing of the nullable getAccount field is readable and matches the other adapters. Behaviour must not change.

GetAccountDataAdapter implements a_2<GetAccountResult>. In fromJson it loops on reader.g0(RESPONSE_NAMES), and index 0 reads getAccount through c_2.b(c_2.c(AccountRecordAdapter2, false)). Any other index returns GetAccountResult. toJson writes the key with writer.b0("getAccount") and then the same nested adapter. From how the sibling adapters use these names, they stand for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. g0 is probably selectName, b0 is name, and c_2.b(c_2.c(x, false)) is x.obj(false).nullable(). I map them the same way the other adapters in this set do.

I keep the short names a_2, s_2, d and e as import aliases of the Apollo types, so the signatures and the class declaration stay as they are and the change is limited to imports and call sites. AccountDataAdapter and AccountQueryAdapter spell the full type names out instead. That would also work, but aliasing is the smaller change here. The obj/nullable order matters. Wrapping nullable around obj(false) keeps the behaviour where getAccount can be null, and flipping the order would change how null is handled. The key string "getAccount" has to stay identical to the entry in RESPONSE_NAMES, or a value will not read back. A round-trip test should serialize a GetAccountResult with a null getAccount and one with a filled getAccount, read each back, and expect equal values.